The tests for the network plugin and the app activity each carry their own private helper that fakes the device's active network, and the two copies differ slightly. One copy accepts null for "no network", the other does not. Tests that need a particular connection should share one helper with one behaviour, so the copies cannot drift apart.

NetworkManagerTest keeps a field for the launched activity only so its private activeNetwork(Integer) can reach the ConnectivityManager shadow through that activity. It builds a connected ShadowNetworkInfo of the given type, or clears the active network when passed null. AppActivityTest has its own network(int), which does the same through the application context but cannot express "no network". TestSupport already exists as the shared home for launch and serve, so I am moving a single activeNetwork(Integer) there. It goes through RuntimeEnvironment.getApplication() rather than an activity, which lets callers set the network before launching, as the AppActivity debug test needs. I am keeping the nullable form so NetworkManagerTest keeps its null case.

With the helper moved, NetworkManagerTest no longer needs the activity field. It builds NetworkManager straight from launch(...).get() and drops the shadowOf, Activity, NetworkInfo and ShadowNetworkInfo imports. AppActivityTest calls activeNetwork with the mobile and wifi types. I should check that the connectivity service from the application is the same shadowed instance the activity would see, so the existing assertions keep passing without changes.